CategoryInfo's JSONObject constructor declares the checked JSONException, so every caller has to wrap or redeclare it. This is the case even for Kotlin-facing parsing code. The constructor should declare no checked exceptions, and a bad or unknown category key should still fail as a JSONException.

Right now the CategoryInfo constructor reads id, title and imageUrl through JsonKt helpers, then resolves the category type. If the key is unknown, it catches the lookup failure and throws a new JSONException("Unknown alnera category type"). That exception is declared with `throws JSONException`. The comment there says this is deliberate: callers only have to handle JSONException. I want to keep that contract at runtime and only drop the compile-time declaration. That matches what AlneraItem, AlneraTypeSpec.parseItem and SingleItemRequest.parseObject are getting at the same time.

Wrapping the error in a RuntimeException would break any catch (JSONException) upstream. So I'll add a private generic rethrowUnchecked helper that throws the same JSONException without the compiler tracking it. The call site is written as `throw rethrowUnchecked(...)` so flow analysis still sees the branch end and the final field assignment stays valid. Each class gets its own private copy rather than a shared utility. I still need to check callers that catch JSONException from this constructor, because javac rejects a catch of a checked exception that nothing in the try block declares. A test should feed an unknown category key and assert that a JSONException is thrown, not a wrapper. It should also check that a valid key still parses.